Some notifee work dispatched through DispatchAdapter never finishes. A block-state worker whose type is 4, or 5 with a channel or group id such as "calls", returns a future that stays pending forever, so WorkManager never sees a result. Scheduled work built from a stored NotificationRecord resolves, but nothing confirms that the notification actually reaches the system notification manager. The audio-capture dispatch case also needs to be shown to complete. Every one of these paths should finish with a result, and a scheduled notification should really be posted.

Today the tests record the broken behaviour as if it were intended. Block-state work with type 4, and with type 5 plus channelOrGroupId "calls", is asserted to be not done. Type 7, "other" and the TRIGGER path already resolve to ListenableWorker.Success. The likely cause is that the branch handling block-state changes for a single channel or group never completes the completer it is handed. Its sibling branches do complete theirs. I want types 4 and 5 to finish with Success like the others. I am not adding a separate timeout or fallback, since that would hide whichever branch forgets to complete. The adapter code itself has to change, and the test should turn the assertFalse checks into get() returning Success.

For scheduledWorkNeedsTheStoredNotification, the current test only checks that the future from apply(record) is done and yields null. That says nothing about whether a notification was shown. Displaying it probably goes through AppContext.context, so the test must set AppContext.context to the Robolectric app first. Then it can read the shadow NotificationManager for tag null and id "n1".hashCode(). The posted notification's extras should carry a "notifee.notification" bundle whose id is "n1". The null and empty-record cases still return EmptyResult.NONE and stay as they are.

I also want case 6, DispatchAdapter wrapping an AudioCapture, pinned down through CallbackToFutureAdapter.getFuture. I will give the AudioCapture a direct executor so that any work it schedules runs inline. If the future is not done right after construction, the callback is being dropped. The new imports are NotificationManager and AudioCapture. The related DispatchRunnable and RunnableDispatcher tests are changing along different lines: they check a parked failure result and a named worker delegate, not completion of pending futures.